In NetConfServiceImpl, the local change record for NetConfPara is named hisSymbolInfo. The name has nothing to do with network config and misleads anyone reading how the password/userName modification is recorded and merged. Give it a name that says what it is, with no change in behavior.

The method creates a Context and registers a change record with ctx.addChangeRecord(NetConfPara.class). It builds the extend DAO on that context. Later it calls addModify on the record with newnetconfpara and the "password" and "userName" columns, then dao.merge. The variable holding that record is called hisSymbolInfo. The name doesn't describe an IMOChangeRecord<NetConfPara>, and it makes the nearby comments about the change record harder to match to the code. Why it has this name is unclear. I'll rename it to changeRecord, which is the term the comments already use.

This is purely a local rename. I'll change the declaration and the one addModify call I know of, and grep the method for any other uses of hisSymbolInfo. The type, the column list, the merge call and the iReturn handling all stay exactly as they are. Existing tests around saving the password and userName should pass unchanged. No new test is needed beyond confirming that the merge still writes only those two columns.